The intent extra keys ("content_tag", "subcontent_tag", "subcontent_name", "contentdetail_tag") and the "drawable" resource type are typed as bare string literals in the subcontent screen. The detail screen reads the same keys with its own copies of those literals. If a key is misspelled or renamed on one side, the data silently fails to arrive and nothing catches it. The aim is for each key and the resource-type name to be defined once and shared, so both screens are guaranteed to agree.

Right now SubcontentActivity reads the content tag, subcontent tag and subcontent name from its launching intent using string literals. When a row is tapped, it builds an intent for DetailActivity and puts "subcontent_name" and "contentdetail_tag" on it, again as literals. It also passes "drawable" to AppUtil.getResourceByName to find the header image. DetailActivity reads those same two extras and uses the same "drawable" string. The sender and receiver are linked only by matching spelling. A typo would give a null extra at runtime, and tagContent.split in DetailActivity would then fail.

I'll give each key a single definition as a shared constant in AppUtil: CONTENT_TAG, SUBCONTENT_TAG, SUBCONTENT_NAME, CONTENTDETAIL_TAG and DRAWABLE_RESOURCE_TYPE. AppUtil already holds helpers both activities use, so it is a natural home. A per-activity constant would not work well because the keys cross activity boundaries. I'll switch DetailActivity at the same time, along with its other literals such as the play-button markup and API-level checks. Whichever activity launches SubcontentActivity probably puts CONTENT_TAG, SUBCONTENT_TAG and SUBCONTENT_NAME, so that launcher still needs a look. The constant values must stay exactly equal to the old strings, or any producer I miss breaks.

Behaviour should not change. A test should launch SubcontentActivity with the three extras, tap an item, and check that the resulting DetailActivity intent carries the expected subcontent name and tag under the shared keys. It should also check that the header image still resolves.